Calling showByThread from a worker thread shows the toast but then leaves that thread stuck in Looper.loop() forever, because nothing ever quits its looper. The thread should be released shortly after the toast has had time to display, so worker threads are not leaked.

Today showByThread calls Looper.prepare(), shows the toast through normal(String.valueOf(message)), and then enters Looper.loop(). The comment already admits the catch: loop() only returns once the looper quits, and nothing here ever quits it. Each worker thread that calls this therefore parks forever. The loop has to keep running long enough for the Toast to be handled, so I can't just skip it. What is missing is a way out. My plan is to post a delayed Runnable on a Handler bound to this thread's looper that calls Looper.myLooper().quitSafely(). I'll set the delay to 4000 ms, a little past the long toast's 3.5 s. I prefer quitSafely over quit because it still lets messages that are already due run before the loop exits.

The throwing behaviour stays as it is. Calling this on the main thread, or on any thread that already has a looper, still fails in prepare(). I'll update the comment to say the loop now ends a little after the long toast's 3.5 s. The cashier ToastUtils has an identical showByThread, so it needs the same fix and the same comment. A test should call showByThread on a fresh thread and check that the thread terminates soon after roughly four seconds instead of staying blocked.